Guarded click handling in the app is spread over several different helpers named SafeRunner. They live in different packages (safety, oj, app.safety), each with its own method names for the same checks (isBlocked, isDisabled, isCrashing; handleError, handle, handleThrowable), so behaviour is hard to reason about and keep consistent. We want every guarded call site, including the switch-based click listener, to use the Facebook SDK's CrashShieldHandler for both the "skip while crashing" check and error reporting. Clicks should keep being forwarded after a tracking failure, exactly as they are today.

In SwitchClickListener, case 21 casts the target to ChoiceViewHolder and skips the whole click if SafeRunner.isBlocked holds for the ChoiceViewHolder class. Inside, it builds an EventTracker and logs an event only when auto-logging is on and the holder itself is not blocked. A throw there goes to SafeRunner.handleError and does not abort the click. The click then goes to primaryListener, or to secondaryListener if that is null, or returns when both are null. An outer catch reports against the class. Case 24 wraps performBridge the same way, keyed on the BridgeHandler class. Other files call a differently named SafeRunner variant for the same guard, and I want a single implementation.

I'll switch the import to com.facebook.internal.instrument.crashshield.CrashShieldHandler. I'll map isBlocked to isObjectCrashing and handleError(obj, th) to handleThrowable(th, obj). The argument order flips, so each call site needs care: the throwable goes first and the object second. I'm keeping the same keys, class for the outer guard and instance for the inner one, so the blocking granularity doesn't change. Wrapping everything in a new shared helper would just add a fourth abstraction. I also still need to check that the Facebook SDK dependency is actually on the classpath in the app module.

Edge cases. The early `return` inside the outer try still exits the click cleanly when both listeners are null. Reporting against `this` versus the class must stay distinct. The sibling listeners and activities (posts, create password, main, goals, budget, dialog, channels) get the same mechanical swap. A test should check three things: a throwing tracker still forwards the click to primaryListener; a class flagged as crashing suppresses the click entirely; and a throwing performBridge is reported rather than propagated.